When the "Ouvir mensagens" quick action reads a message with strong signs of a scam, it still speaks the scam warning even after the user turns fraud alerts off. The warning should be spoken only while fraud alerts are on, so that turning the setting off actually silences it.

In AssistantFlow, the reading path finds the riskiest message. Whenever its FraudAssessment level is not RiskLevel.NONE, it builds the risk text, which includes the offer to call the first trusted contact that has a phone number. It never checks the user's settings. The Announcer already scans every message body for scam signs on its own, and it is being brought in line with the fraudAlerts setting too. The natural place to fix the quick action is that same condition: also require session.owner.settings.current().fraudAlerts. That skips the warning and the call offer together. Gating the classifier itself would be wrong, because other screens probably still want the assessment.

The test in ScamWarningTest runs the same scam text twice, once with fraudAlerts on and once with it off. Each time it posts a WhatsApp notification, clears the TTS, calls runPrimaryQuickAction, and waits until the spoken text contains the message body. It then asserts that "sinais fortes de golpe" appears only when the alerts are on. Between runs it stops the view model and idles the looper, so the second reading starts clean.